When the background image named by the page is missing, the Hangman applet hangs while painting. The image failed to load, so it has no size, and tiling by that size never finishes. A missing background should fall back to the plain panel colour, so that the game still draws and can be played.

Right now, start() fetches backgroundImage with getImage and adds it to the MediaTracker under ID 0. It waits on that ID and then keeps the reference whatever the outcome. When the file is absent, the tracker reports an error, but paint still treats the image as present and tiles the panel by its width and height. A failed image probably reports those as -1 or 0, so the tiling loop never moves forward. Right after waitForTracker(0), I check tracker.isErrorID(0) and set backgroundImage to null. That way paint takes the path it already uses when no background is configured. I prefer this to guarding every width or height inside paint, because it fixes the state in one place and keeps a single meaning for null.

For the test, I extend the existing blank-line test. It copies only hangman.html into the temp directory and leaves out background.png. The assertion that the word list is just "ox" stays as it is. I also call paint with the applet's Graphics inside assertTimeoutPreemptively with a five-second limit, so a regression shows up as a timeout and not a hung build.